The row-tapping step in the tests exists twice. The loading-case list test has its own private helper that taps a row and returns the started intent. The shared UI test helper repeats the same click code inside its open-a-row routine. The two copies can drift apart. The tests should tap a list row in one place, and the list test and the launcher-driven tests should share it.

SelectLoadingCaseTest has its own private tapRow(position). It uses the list found in setup, calls performItemClick on the adapter's view at that position, and returns the next started activity from the shadow of the screen. Ui.openRow contains almost the same lines. It launches Start, looks up list_select_loading_case, performs the same click, and then hands the started intent to Start.open. I fold the duplicate into Ui by adding a package-level tapRow(Activity screen, int position) that returns the Intent. openRow then becomes a thin composition: launch, tap, open. The test class drops its private copy and calls Ui.tapRow(screen, i).

The other option is to keep the helper in the test and have Ui call it. That points the wrong way, because Ui is already the shared driver for screens. Taking the activity as a parameter, rather than launching inside tapRow, is what lets the test reuse the screen it already built in setup. That matters because it checks several rows on one instance.

Behaviour must stay identical. The same view is clicked with the same id argument. The return value is still getNextStartedActivity, so calling it repeatedly on one screen still gives each new intent in turn. The existing assertions on PointLoad, UdlFull and the ACTION_VIEW URLs for rows 2 onward should pass unchanged. Tests that use openRow elsewhere should also be unaffected.